Dispatching an event through DDMMEventRegistry can fail when another thread adds or removes a listener at the same time, or when a listener changes the registry from inside its trigger. Event delivery should stay reliable under concurrent registration, and listeners should still fire in the order they were added.

Right now notifyListeners checks LISTENERS.isEmpty() and then walks LISTENERS directly with an iterator, calling trigger on each listener. If another thread registers or unregisters a listener during that walk, the iterator can throw a ConcurrentModificationException or see inconsistent state. The same happens if a listener adds or removes itself inside trigger. Holding a lock for the whole loop would stop concurrent edits, but it would keep the lock held while listener code runs. That risks deadlock and would still break on reentrant edits from the same thread. So I take a copy of LISTENERS into a new LinkedList inside synchronized (LISTENERS), release the lock, and iterate the copy. Order is kept because the copy follows the original iteration order.

This only helps if the add and remove methods also synchronize on LISTENERS, so I still need to look at those. A listener removed during dispatch still gets this event, and one added during dispatch does not; both are acceptable. A test should have a listener that unregisters itself inside trigger and check that no exception is thrown and that the other listeners still fire in order.